Images shown in Fresco drawee views keep a fixed height, so pictures of differing proportions end up squashed, stretched or cropped in feeds and detail screens. We want a shared helper in Utils that loads an image from a URL into such a view and lets the view's height follow the picture's real width-to-height ratio as the view's width changes.

Today Utils only has the loadFresco overloads, and the one I'm next to forwards a single size as both width and height. Every call there gives the view fixed dimensions from the caller, and nothing reads the picture's own proportions. A SimpleDraweeView can hold an aspect ratio and size its height from its width, but nobody sets it, so any height has to be known before the image arrives.

I'll add a static helper that takes the drawee view and a URL and loads through the existing ImageLoader instance, passing a SimpleImageLoadingListener. When onLoadingComplete delivers a Bitmap, it sets the view's aspect ratio to width divided by height, cast to float so the division isn't integer. I guard against a null bitmap or zero height so a failed or odd decode doesn't divide by zero; in that case the view keeps whatever ratio it had. The view parameter must be final for the anonymous listener. This needs the Bitmap, SimpleDraweeView and listener imports. Callers still need to give the view a fixed or match-parent width for the ratio to work, which the layouts using it probably need checked. A test should confirm that a 2:1 bitmap yields ratio 2.0 and that a null bitmap leaves the ratio unchanged.